After the DataStore dependency is upgraded, our DataStore-backed preferences class no longer builds. The key factory it uses to read and write ints, longs, strings and long lists is no longer available in the new library. Please bring the class up to date so the app compiles again, with no change in behaviour. Key names must stay the same so values users already have on their devices can still be read. Missing keys must still fall back to 0, an empty string or an empty list, and long lists must still be kept as a string set.

Today every accessor in DataStorePreferences builds its key through the PreferencesKeys object: stringSetKey for long lists, intKey for ints, stringKey for strings and longKey for the long write. Reads block on the first emission of context.dataStore.data, and writes run dataStore.edit inside GlobalScope.launch. The newer DataStore release no longer has these factories. It offers top-level functions instead: intPreferencesKey, longPreferencesKey, stringPreferencesKey and stringSetPreferencesKey. That break alone is why the file stops compiling.

I can either write a small local shim object that copies the old PreferencesKeys names, or call the new top-level functions directly. A shim hides the library change and adds an indirection nobody needs. The direct calls fit on one line each and follow the library's own naming, so I'll swap them in at every call site and fix the imports. A key is identified by its name alone. Each call site keeps the same key string and the same type (string set, int, string, long), so data already in the "user_preferences" store should read back exactly as before.

Everything around the key lookups stays as it is. The fallbacks remain 0 for ints, "" for strings and emptyList for long lists. putLongList still converts to strings and into a Set, so duplicates still collapse and order is still not kept, as the doc comment says. The nullable put methods still write 0, 0L or "" when given null. I'm also writing the companion object with an explicit empty body; that is purely a form change with no effect on behaviour. I should still check any read path for longs elsewhere in the class, since it has to use the same long key type as putLong.

The upgrade probably touches other spots too. In the network interceptor, the user check is now called as a function, hasUser(), and URL handling is going through HttpUrl. Those are separate edits. Beyond that, I still need to check any other code that uses PreferencesKeys, and the build file that pins the DataStore version.

A test should write and then read back each type: an int, a string, and a long list with duplicates that comes back as a deduplicated set of values. It should also confirm that missing keys return 0, "" and an empty list. Writes are launched asynchronously, so the test has to wait for the edit to land before reading, or it will see stale values. Ideally one more check reads a store populated before the upgrade, to confirm the key names still match.